A PayCardBottomSheetItem that goes through a Parcel, for example as an intent extra or saved state, comes back with its fields scrambled. Values land in the wrong properties or are lost. Every field should survive a parcel round trip unchanged so the bottom sheet shows the right data.

writeToParcel currently starts with link, target and sub, then writes count twice, and only then writes itemKey, secondaryText, iconUrl and the rest. detail and title come after position, and description comes just before visible. The extra count alone shifts every later value by one int, so nothing after it lines up with what the reading side expects. The parts of the order that differ make it worse. I need to confirm the exact order in the Parcel constructor, but it probably reads itemKey, secondaryText, iconUrl, detail and title first, and reads count, link, target, sub and description after visible.

I will treat the reader as the reference and reorder the writes to match it, writing count only once. I could reorder the constructor instead, but that touches as much code, and the reader's order looks intended. I must keep the boolean-as-byte encoding for selected and visible, and keep position and count as ints. A test should fill every field with a distinct value. It should write the item to a Parcel, reset the data position to zero, and recreate the item through CREATOR. Then it should check that every field matches and that no unread data is left, so any swapped or duplicated field fails.